Logging in the cloud picture-manager code still goes through the old common AppLog class and its nested KLog and LogModule types. Other parts of the app are moving to the standalone logging package, where KLog and LogModule are top-level types. PictureLoadTask is one of the places still tied to the old location. It should log through the shared logging package the way its neighbours will, with the same messages, levels and scan module as now. That way the old AppLog wrapper stops being a dependency here and the code base has one way to log.

PictureLoadTask is a CustomAsyncTask that loads CloudMediaItem pages and groups them into PictureGroup lists. All of its logging goes through KLog.debug with the module written as AppLog.LogModule.scan. KLog is imported as the nested AppLog.KLog from com.cmcm.cloud.common.logging, and LogModule is reached through the outer AppLog class. There are log calls at several points: at cancellation, before and after loadPictures2, when doInBackground returns, at the start of onPostExecute, and in both branches of the listener check that follows the merge.

The project is settling on a logging package, com.cmcm.cloud.logging, where KLog and LogModule are top-level types. That package also has a new LogPrinter interface, which KLog sends its records to after it is registered through CloudEventHub. Nearby classes in the same manager package are moving the same way: BindCheckTask, DefaultPictureManager, ServiceBinder and BindCheckCallback. Some UI classes are changing too, and they called AppLog.info or AppLog.debug directly from other packages. PictureLoadTask has to follow, or it keeps a dependency on the old AppLog nesting.

The change here is small. I replace the two AppLog imports with direct imports of com.cmcm.cloud.logging.LogModule and com.cmcm.cloud.logging.KLog. Then every AppLog.LogModule.scan becomes LogModule.scan. The calls keep KLog.debug, so the method name and level stay the same. The message strings stay exactly as they are, including the "ActivityLife BaseLoadPictures" prefixes and the appended "this". One option is to keep a thin AppLog facade that forwards to the new types, so callers don't need touching. I would rather not do that, because it keeps two ways of logging around, and the sibling files are being edited directly anyway.

Before relying on the edit, I need to confirm a few things in the new package. LogModule must still have a scan constant. KLog must have a static debug(LogModule, String) with the same argument order. If scan were renamed or missing, the file would not compile, so that has to be checked. The Android Pair import and the CustomAsyncTask import stay as they are. Nothing else in the task's logic changes: the startTime == 0 case that sets limit to Integer.MAX_VALUE, the grouping, and the listener branch in onPostExecute all behave as before.

Other files depend on the same switch. I still need to check whether anything else in the project imports com.cmcm.cloud.common.logging.AppLog or its variants. The variants seen so far are common.utils.logging, common.helper.logging and com.cmcm.cloud.logging. If the old class is deleted, any leftover user will fail to build. Some sibling files also move BindCallback from engine.connection to e.connection. That does not touch this file, but it is part of the same cleanup.

For testing, a compile of the manager package is the main check. A lightweight test could register a recording LogPrinter through CloudEventHub, then run doInBackground on a cancelled task. It would assert one debug record with the module name from LogModule.scan's toString() and the "isCancelled" message. A second case would run onPostExecute with a null listener and assert the "onLoadEnd callback == null" message. Together these show the records still reach the printer with the right module and text.